The inner contract classes of ProviderContract have been renamed to a consistent "…Contract" naming scheme. The device folder item database helper still refers to the old device folder and device folder item contract names, so it no longer builds. Update it to use the current contract names so it compiles again. Its change notifications must keep going to the device folder and device folder item content URIs exactly as before. Observers rely on those notifications to refresh after folder items are synced, upserted, recounted or garbage-collected.

Today this helper tells the sync context which content URIs changed by calling syncContext.addUri with ProviderContract.DeviceFolderItems.CONTENT_URI. It does this after a successful sync upsert, where the result is not -1. It does it after a garbage delete whose row count is not zero. It also does it in the three upsert paths that copy timestamps back onto the caller's object. After the recount path, it adds both ProviderContract.DeviceFolders.CONTENT_URI and the folder items URI unconditionally. Those nested names are what broke: ProviderContract now exposes DeviceFoldersContract and DeviceFolderItemsContract. DeviceFoldersDbHelper already imports the suffixed names.

I only need to point every addUri call in this file at the renamed classes. I could add deprecated aliases under the old names in ProviderContract, but that leaves two names for one contract. The other call sites being moved, such as the comments and pages contracts that now carry the MiDrive prefix, show the rename is meant to be project-wide. So I'll use the new names directly. I could also switch this file to imports the way DeviceFoldersDbHelper does. Keeping the fully qualified ProviderContract.X form matches how this file already writes them and keeps the edit minimal.

The real risk is touching behaviour by accident, so the conditions around each call stay exactly as they are. A failed upsert returning -1 still only logs "device folder has not been synced" and adds no URI. A garbage delete that removes nothing adds neither the URI nor the DEVICE_FOLDER_ITEMS dirty mark. In the upsert paths, markDirty still fires only when the written item has flag 32. The recount path still calls DeviceFoldersDbHelper.recountFolders before adding both URIs. I'm assuming the renamed classes keep the same CONTENT_URI values. That probably holds for a pure rename, but I'll confirm in ProviderContract, since a changed authority or path would silently break observers.

Beyond this file, any remaining references to the old nested names anywhere in the project also need updating. The build will surface them, but I want a search for DeviceFolderItems. and DeviceFolders. in code, outside ProviderContract itself, to come back clean.

Tests should fix the notification contract rather than the names. A successful sync upsert should leave the device folder items URI registered on the sync context. A -1 result should register nothing. A garbage delete matching zero rows should register nothing and mark nothing dirty, while a non-zero delete should register the URI and mark DEVICE_FOLDER_ITEMS dirty. The recount path should register both the folders and folder items URIs.